Several Robolectric test classes each keep their own copy of a "start the main screen and wait for the home list" helper. The copies differ slightly, for example in whether they clear the intro activity. They should share one helper, so that every test starts the app the same way.

Today ReadingFragmentTest has a public static startMain. It builds MainActivity_ through AppTestSupport.startMain with an Intent from ApplicationProvider. Then it waits for "widget_fragment" to show a ListFragment and for progressView to hide, with a 60000 ms limit. InjectedSettingsFragmentTest has a near copy that also clears the next started activities. ChapterFragmentTest has its own variant and a signIn helper. Each copy can drift from the others, and the variants already disagree on intro handling.

I am moving the waiting into AppTestSupport, which already handles the intro and is gaining launch-from-manifest and sign-in support. ReadingFragmentTest's copy then goes away. Callers use AppTestSupport.startMain() directly or import it statically, as InjectedSettingsFragmentTest now does, and its RuntimeEnvironment import is dropped. Other tests that call ReadingFragmentTest.startMain still need a look and repointing. The shown and openFromDrawer helpers stay where they are, because other tests import them. The existing tests should still reach the home list with progressView hidden when they start through the shared helper.